In SetPwdActivity, the flags that tell the login screen to prefill the phone and password are named `GlobalState.isDebug` (after sign-up) and `isNetworkAvailable` (after a password reset). The names hide what the flags mean and make misuse likely. They should be renamed to say what they record: "registration finished" and "password was reset". Behaviour stays the same.

Today, when sign-up completes, SetPwdActivity sets `GlobalState.isDebug` to true. This happens both in the `register.equals("register")` branch and in the later "注册成功" path. On a password reset it sets `GlobalState.isNetworkAvailable` to true instead. Each time, it then stores the username and password in the TUHU_TECHNICIAN preferences. LoginActivityNew reads those two flags to decide whether to load the saved credentials into its inputs. The names suggest a debug switch and a connectivity state, so anyone reading either class could misread them or reuse them for that.

I am renaming the fields in GlobalState to `isRegisterDone` and `isPasswordReset` instead of adding new fields beside the old ones, because two parallel sets of flags would drift apart. This is a rename only. Defaults stay false, and the values written and read are unchanged. Every reader has to move in the same step, including the checks in LoginActivityNew. The build will catch any reference I miss. A test should confirm that after registration, and separately after a reset, the login screen still prefills the stored phone and password.